The Proposal class, like several of its neighbours, depends on helpers whose names say nothing about what they do: `C`, `Q` with its nested `_Oo`, `for_`, and formatter classes such as `C._Oo` and `C._o`. Reading `prepareReviewers()` or the XML output code means going to look up each helper before the method makes sense, and the `throws` clause names an exception nobody can interpret. These helpers should carry descriptive names for markup utilities, reviewer assignment, the not-enough-reviewers failure and text rendering, with behaviour unchanged, so the domain code reads for itself.

At present Proposal imports `com.ixravik.C`, `com.ixravik.util.Q`, `Q._Oo` and `com.ixravik.util.for_`. `prepareReviewers()` builds a `Q` around `this`, calls its `prepareReviewers()`, and declares `_Oo` alongside `HibernateException`. `toDOMBrief` writes id, no, supplier.id, title and category.id through `C.addValue`. The description writer wraps the supplier in a `SupplierUserRole`, hands it to a `for_`, and sets a formatter of `new C._Oo(new C._o())`. The behaviour is fine. The problem is that none of these names can be read.

I'll treat this as a rename only. `C` becomes `MarkupUtil`, `Q` becomes `ReviewerAssigner`, `_Oo` becomes `NotEnoughReviewersException`, and `for_` becomes `TextRenderer`. The nested formatter classes get names that match what they probably do, `XmlEscaper` for `_Oo` and `PassThrough` for `_o`. Wrapping or aliasing the old names would keep both forms alive, so I'd rather rename at the source and update every caller in one pass. The same helpers appear in News, NewsComment, Request, RequestComment, ProposalComment and ViewObjectWrapper. ViewObjectWrapper also uses `_o0`, which becomes `PlainText`. All of these have to move together or the build breaks. The nesting order of the formatters must stay exactly as it is, and so must the order of the `addValue` calls. Callers of `prepareReviewers()` that catch `_Oo` by name also need a look.

Since nothing about behaviour should change, the check is mostly compilation plus output equality. I'd pin down that `toDOMBrief` emits the same five children in the same order. The description element should come out identical for a description containing markup, and should still be empty when the description is null. `prepareReviewers()` should still raise the renamed exception when too few reviewers are available.